The preload settings dialog (threads, size, time) should save what the user picks. Confirming should hand the slider's value, or the dialog's current value, back to the settings screen. That screen then stores it and shows the new value straight away.

Today the confirm listener gets its host through `owner.xki0()` and casts that to `SettingsHost`. It converts the slider reading with `xcvt.toSliderValue`. Both helpers are unclear, and I can't rely on them. The host is the activity the dialog sits on, and `SettingPreloadActivity` implements `SettingsHost`, so I'll use `requireActivity()` for the `SettingsHost` cast. It fails loudly if the dialog is detached rather than handing back null.

For the slider reading I'll use a small shared helper. It clamps the value between `getValueFrom()` and `getValueTo()` and snaps it to the nearest step. When the step is zero or less, it only clamps. `Math.round` then turns the float into an int, with 2.5 rounding up to 3. The `default` branch still sends `owner.currentValue` unchanged.

A test should confirm that both buttons reach `applyValue` with the right type. It should also check the snapping at both ends of the range and on the step grid.